The comments in GalviDorListActivity are out of date. The class doc says history loads only after scanning finishes, and the comment in loadHistory talks about a null scanFinished value. The code actually loads when the view model's ready flag is true or the connection monitor reports online. The comments should describe that.

The guard in loadHistory checks `ready.value == true || connectionLiveData.isOnline()`. If either holds, it loads the history. Otherwise it skips the load and shows a toast. The class KDoc still says the list loads "only once the view model reports that scanning has finished". The inline comment still names a `scanFinished` value. Neither matches the condition that runs now. The mismatch probably comes from a rename and the added connection check, so a reader would hunt for a scan-finished state that no longer exists.

My plan is to change only comments and leave the condition alone. The class doc will say loading waits until the device is online, meaning the ready flag or the connection monitor. The inline comment will say that when ready is not true and there is no connection, the load is skipped and only the toast appears. "Not true" also covers a null ready value. Nothing in behaviour changes, so no new tests are needed. Existing tests of the online and offline branches should pass as they are. The stocktake variant list activity has the same kind of stale comment about its empty-list handling, and I am fixing it alongside.